The transaction history entry binding looks up its layout id through a resources class named AppResources. The other binding classes in the app, such as the ones for include_order_id, fragment_payment_pending, fragment_rate_order, menu_change_alert and fragment_change_number, are moving to the app's standard generated R class. All bindings should resolve layout ids from the same generated class that Android builds from the app's resources. Then the include_transaction_history entry inflates and binds against the same layout id as every other screen, and a second resources class no longer has to be kept up to date.

Right now IncludeTransactionHistoryBinding imports com.bradavel.androidapp.AppResources. Its three static entry points pass AppResources.layout.include_transaction_history to ViewDataBinding. Two of them call inflateInternal: the full inflate, which takes root and attachToRoot, and the deprecated one, which inflates detached with null and false. The third is bind. The comment in bind says inflate and bind must use the same layout id, so all three references have to change together. If I missed one, binding and inflating would disagree on which layout they mean.

The fix is small. I swap the import for com.bradavel.androidapp.R and point each of the three calls at R.layout.include_transaction_history. The other bindings in this batch get the same treatment. Some use the fully qualified com.bradavel.androidapp.R inline instead of an import. Here the file already uses a short import, so I keep that style and just change which class it names. I considered keeping AppResources as an alias to R, but that keeps two sources of resource ids alive. Leaving AppResources.layout.include_transaction_history defined would invite drift.

Nothing else in the file changes. The casts, the attachToRoot handling and the pass-through of the component are the same. After this, other callers of AppResources probably still exist in files I haven't touched, and I need to check them before removing that class. A useful check is a build that compiles every binding class. Beyond that, an instrumentation test should inflate the entry and then call bind on the resulting view, with no class cast or tag mismatch.